Our null checks and equality checks go through helpers with unclear names: b5.Intrinsics, and b5.k_2 with one-letter methods f, c and a. Some files call them one way and some the other. A reader cannot tell what b5.k_2.a does without looking it up, and the inconsistency makes the code harder to audit. I want every such call, in the auth flow task and its sibling effects and composables, to use the standard Kotlin runtime Intrinsics under their well-known names. Behaviour must stay exactly the same: the same checks on the same values, with the same parameter-name strings.

In AuthFlowTask.invoke, each branch checks its argument through b5.Intrinsics. The unlocked Cipher gets checkNotNullParameter in case 0. The DisposableEffect scope gets it in cases 1 and 2, and the DeepLink gets it in the default branch. Case 0 also uses checkNotNull on the stored "bio_email" and "bio_ct" prefs values, and checkNotNullExpressionValue on the doFinal result. Elsewhere the same helpers show up as b5.k_2.f, b5.k_2.c and b5.k_2.a. By their use, f takes a value and a name like "onBack", c takes a single value, and a compares an owner uid with the current uid. So they read as checkNotNullParameter, checkNotNull and areEqual. The problem is purely readability and consistency, not behaviour.

I will point every call at kotlin.jvm.internal.Intrinsics with the descriptive method names. I'll write the fully qualified name instead of an import. A class named b5.Intrinsics already exists with the same simple name, and a plain import could clash with it or leave it unclear which one is meant. In AuthFlowTask the method names already match, so only the owner changes. In the b5.k_2 call sites the names change too: f becomes checkNotNullParameter, c becomes checkNotNull, and a becomes areEqual. The string arguments, such as "unlocked", "$this$DisposableEffect", "link" and "doFinal(...)", stay exactly as they are.

The edge case I care about is case 0. The comment says a missing email or ciphertext fails the not-null check and is then handled like a decryption failure by the catch below. That only holds if the catch clause still covers whatever the Kotlin checkNotNull throws. I still need to look at that clause and confirm it catches the right exception type, or a broader one. For areEqual, the comment in LeagueActions notes that a null uid matching a null ownerUid relies on null-aware equality. areEqual keeps that semantics, so that behaviour does not change here. I should also confirm the Kotlin runtime is on the classpath for these classes, which is probably already true.

Other files need the same treatment: ChatDisposableEffect, LeagueActions, PairingItemContent, DisposableEffectLambda, MatchScheduleUtils and LeagueLazyContent. I should search the project for any remaining b5.Intrinsics or b5.k_2 call sites so none are left half-converted. Tests should pin down several things. A null "bio_email" or "bio_ct" must still take the failure path in case 0, not crash. A null argument to each lambda must still throw with the same parameter name in the message. The null-uid team matching must still behave the same.